When a class-time row in the timetable list has a blank state or a state value outside the known set, the row keeps the status label and action button from whatever row last used that recycled view. Stale text and buttons appear. Such rows should show no status text and no button.

In the adapter's bind logic, the switch on getCoachClassTimeState() sets tvState and tvOption only for the states it knows: "0" and the values listed in the comment. Any other value falls through without touching either view. The blank-state branch hides tvOption but never resets tvState. Because the holders are recycled, a row with an unexpected or empty state shows the label text from an earlier bind, and in the unknown-value case possibly the button too. The comments even state this carry-over behaviour as intended.

The fix resets both views explicitly on those paths. I'll add a default case to the switch that clears the label and makes the button INVISIBLE, matching how the other terminal states hide it. I'll also clear the label in the blank branch, and update both comments. I'm not resetting the text colour in these paths, so it probably still carries over, though it has no visible effect on empty text. A test should bind an unknown state and a blank state into a holder previously bound with a known state, then assert empty text and an invisible button.